Response handlers across the app, including the order history screen, decide whether a server call succeeded by comparing RETCODE to a hard-coded "1" literal. This literal is scattered and repeated everywhere. We want one shared, named success value that all screens compare against, so the meaning is clear and a change to the code only has to happen in one place.

In OrderHistoryView, the response handler first clears mData_content. It then checks whether oh.getRETCODE() equals "1" before it parses COUNT and sums the charges. The same "1" check is copied into many other handlers: the recommendation screens, auth, notices, favorites, alert setup, and the re-order and delivery status views. Nothing ties these copies together, and only a comment here and there explains what "1" means. The project already has a data package with shared holders such as Common and UserData. I'm putting a SUCCESS value in a Data class in that package, so each comparison can read Data.SUCCESS.

I'm keeping equals() on the RETCODE string as it is. That way behaviour stays the same, as long as Data.SUCCESS holds exactly "1". The task is only to replace the literal, not to restructure the handlers. Each file needs the import of Data added. A quick check worth running is that a response with RETCODE "1" still fills the list, and any other code still takes the failure path.